FragmentTabAdapter is built on androidx.fragment.app.q_2 and androidx.fragment.app.m_2, and it overrides t, d and f. These are not names the AndroidX fragment library publishes, so the class cannot be read against the documented pager adapter API and will probably not compile against the real library. It should extend the standard pager adapter, take a real FragmentManager, and keep its behaviour as it is.

Today the adapter extends q_2, and its constructors take an m_2. It overrides t(position) to return the fragment at that index and d() to return the list size, or 0 when fragments is null. It overrides f(position) to return the title at that index, or an empty string when titles is null. Judging by the signatures and by how the pager works, q_2 is FragmentPagerAdapter, m_2 is FragmentManager, and t, d and f are getItem, getCount and getPageTitle. Those names are unclear as they stand, so I will map them to the real API. The other option is to keep the odd names and hope they resolve somewhere, but then nothing is documented and @Override only works if those methods exist in the parent.

The bodies stay exactly the same. That includes the null-to-zero count, the empty title when titles is null, and the existing requirement that titles has an entry for every fragment. The class Javadoc still mentions f and t, so I should update that wording too. The same renaming is needed in the sibling TabPagerAdapter classes, in ReserveCategoryPagerAdapter, whose t_2 parent becomes FragmentStatePagerAdapter, and in the callers that use short names like t(true) on the action bar. A simple test should build the adapter with and without titles and check getCount, getItem and getPageTitle.